When a channel and a reserve entry both have an empty channel id, the reserve is attached to that channel as a fallback source anyway. An empty id does not name any channel, so channels without an id end up with fallbacks that have nothing to do with them. Reserves should be matched only by a real, non-empty channel id. Channels without an id should come through exactly as they were.

Right now withReserveSources puts every reserve into a map keyed by its channelId and then looks up each channel by its own channelId. An empty string is a valid key, so any reserve with an empty id matches every channel whose id is also empty, and that channel gets the unrelated reserve appended to its alternatives. The fix belongs where the map is built: I skip reserves whose channelId is empty, so the lookup for an empty-id channel finds nothing. Guarding the lookup side instead would also work, but filtering when the map is filled keeps the rule in one place and keeps the map small. I also update the doc comment to say "non-empty channel id". The existing rule that skips a reserve whose url equals the channel's own stays as it is.

For the test, I extend the existing case and rename it to cover empty ids. I add a fourth channel with an empty id and a reserve with an empty id and a different url. Then I assert that the output at index 3 is the very same instance as that channel, because an unmatched channel is expected to pass through untouched, just like the assertSame checks for b and c.